Adapters throughout the app fill their rows through CommonViewHolder's oddly suffixed setText2 and setOnClickListener2 calls instead of the plain setText and setOnClickListener names. This makes the adapters inconsistent and harder to read. All adapters should use the standard method names, with no change to what any row displays or how it behaves.

In this adapter, convert fills tv_art with the 1-based position followed by a dot. It fills tv_content with the range, the gongyi name, the fuwuqu name, and the pinci in full-width brackets when pinci is non-empty. It hides et_remark when the remark is empty, and otherwise shows it and sets the remark text. All three text writes go through setText2. The same suffixed calls, including setOnClickListener2, appear in RangeItemAdapter, YesListChildAdapter, the record adapters, LeaveApplyAdapter and GroupScoreAdapter. Other files change as well. Why the suffixed names exist is unclear, so I am switching every call site to the plain setText and setOnClickListener in one pass rather than keeping two naming schemes.

Before doing this, I still need to check the holder itself. The plain overloads must accept the same arguments, including the explicit CharSequence casts in some adapters. They must also do the same thing: set the text on the view and attach the listener. Then I have to confirm no setText2 caller is left anywhere. The arguments stay exactly as they are, so the display logic and the visibility reset for recycled rows do not change. A quick rendering check should pin down that row numbers, the pinci suffix and remark visibility look the same as before.